The y-scale calculation in MMgraph's plotting code casts the graph height to double before dividing, in two places. The cast adds noise and looks like it matters when it does not. The expressions should be tidied without changing how points are scaled or placed.

In two places, the y-scale factor is computed the same way. First m_yFactor is set to the absolute span of the data. A flat series, where that span is 0, falls back to a factor of 1. Otherwise the factor becomes the graph height divided by that span, and m_graphHeight is explicitly cast to double first. m_yFactor is probably a double: it holds the result of Math.abs on the y bounds, and its sibling m_xFactor is set to 1.0. If so, the division already happens in floating point, and the cast does nothing. I still need to check the declarations of m_yFactor and m_graphHeight. If m_yFactor turned out to be an integer type, dropping the cast would introduce truncating integer division, and the edit would be wrong.

I am leaving the zero-range guard exactly as it is, so a flat series still avoids division by zero and keeps its factor of 1. Both sites have to change together so they stay identical. Other redundant casts elsewhere probably deserve the same treatment. A test should pin down two things. A height and span that divide to a non-integer must give the same fractional factor as before. A series with zero range must still yield a factor of 1.